The maintenance-record and alarm list fragments parse each page of results into local variables with confusing names: a capitalised `Data`, an `al`, one called `date`, and one that shadows the fragment's own `dataList`. Readers misread these easily. The local names should say what they hold, consistently across the fragments, with no change in behaviour.

In the success callback, this fragment reads the "list" field as a string into `Data`. It turns that string into a list of RspMaintenRecordsDo through Gson and a TypeToken, storing the result in `al`. It then appends `al` to dataList and notifies myAdapter. `Data` looks like a field or type because of its capital, and `al` says nothing. Sibling fragments have the same issue: one uses `date` for the JSON string, and Fragment6 names its parsed list `dataList`, which forces a `MaintenRecordsChildFragment6.this.dataList` qualifier.

I am renaming the locals only, to `listJson` for the raw string and `records` for the parsed list. That matches the names MaintenRecordsChildFragment5 now uses. I am not pulling the parsing into a shared helper, because a helper changes structure and the goal here is readable names with identical behaviour. The missing-"list" path, append rather than replace, and notifyDataSetChanged all stay exactly as they are. A test could check that a response with a "list" array still appends those records to dataList.